In MainActivity, the push handler jumpPushMessage takes a parameter named pushId, but it really holds the whole push payload JSON, not an id. That name misleads readers. It should be renamed to match what it holds, without changing behaviour.

Right now jumpPushMessage(BasePushBean, String pushId) passes pushId to JSON.parseObject to get a CmsPushBean. It then calls StaticMethod.dealPageJump with the bean's extras, and for types "1" and "2" it also opens the bean's URL. Any exception is swallowed. The inline comment already has to explain that "pushId holds the push payload JSON", which shows the name is wrong. Someone could easily pass a real id here, or look up an id from it. The fix is a rename to pushData, in the signature, the javadoc @param, the comment and the parse call. I am keeping it a rename rather than changing the parameter type or parsing at the call site, so behaviour stays the same.

This is part of a wider naming cleanup across the codebase, such as id to ids in updateLive and i to eventId in onEvent. Because Java passes arguments by position, callers need no edits. A test is hardly needed. At most, check that a sample payload still parses and routes the same way.